The Google Play rating flow depends on a project-local `tasks.ResultTask` type instead of the task type that the Play review API itself hands back. Review results should be handled directly as Play Services tasks, so the rating code matches the library it wraps and the local wrapper dependency goes away.

`GooglePlayRating` wraps a `ReviewManager`. Its `deliverReviewResult` takes a `ResultTask<*>` from the project's own `tasks` package. It checks `isSuccessful()` and, on success, casts `getResult()` to `ReviewInfo` and stores it in `reviewInfo`. On failure it drops the callback and leaves the info null, so a later call retries. The review manager's requests most likely produce a Play Services `com.google.android.gms.tasks.Task`. Taking the local type therefore needs some adapter or wrapping somewhere, probably in the code that calls this helper, which I still need to check.

I'll switch the parameter to `Task<*>` and keep the body as it is. `Task` exposes `isSuccessful` and `getResult` as well, so the success check, the cast and the retry-on-failure behaviour stay the same. The callers that build or pass a `ResultTask` also have to change, and any leftover uses of `tasks.ResultTask` need a look before it can go. A test should pin down two cases. A successful task sets `reviewInfo` and invokes the callback. A failed task leaves `reviewInfo` null and does not invoke the callback.